The callback classes in app.callbacks are named inconsistently. AllClientFragment's wallet log callback is a bare WalletLogCallback, and the Already and Follow fragments use names like MoneyLogResultCallback or FollowClientPageCallback. Each callback name should say which fragment and which list it serves, so readers can match callbacks to fragments.

Today AllClientFragment.loadBills calls ApiClient.getBills with a WalletLogCallback built around the fragment, with 0 as the third argument. That class takes an AllClientFragment, fills that fragment's wallet log list and toggles its empty image. Nothing in the name ties it to AllClientFragment, though. Its siblings already follow a fragment-plus-purpose pattern, such as AllClientRecommendCallback and AllClientPlatformGroupCallback, so I rename this one AllClientWalletLogCallback. The Already and Follow callbacks move to the same pattern at the same time.

This fragment only needs its import and the constructor call in loadBills updated. The request arguments stay the same, 0 here, 2 in AlreadyFragment and 1 in FollowFragment. The callback class's own name and constructor change with it. Any other reference to the old name still needs a search, so nothing is left pointing at a class that no longer exists. A compile check is the main test, plus a quick check that the wallet log list still loads and pages.